The dialog helpers in the SDK pass bare integer literals to Android framework calls. Examples are a window feature of 1, a background colour of 0, a span flag of 33 and a toast duration of 0. Comments have to explain what each number means, and a reader who doesn't know them by heart has to look them up. The wanted outcome is that these calls name the framework constants they mean, so the code reads for itself and the explanatory comments about magic numbers can go. Runtime behaviour must stay exactly the same: a no-title, transparent-background dialog and the same colouring of the account and password values.

In RegisterInfoHotDialog the dialog is built with requestWindowFeature(1) before setContentView, and the window background is a ColorDrawable(0). In getOverseaTitleBuilder, the label-then-value string gets a ForegroundColorSpan from titleLength to fullLength with a flag of 33. Two comments decode these numbers: one says 1 is Window.FEATURE_NO_TITLE, and the Javadoc says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in RealNameDialog, CommonTipDialog and PolicyUserTipDialogbd (ColorDrawable(0) or 0x0000, and Toast duration 0), so this is a consistent cleanup across dialog helpers, not a fix in one file.

The fix is to swap each literal for the constant it already equals. That means Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and Toast.LENGTH_SHORT for 0 in the other helpers. I'll import Window, Color and Spanned here. I also considered defining local constants in a shared utility, but that adds an indirection over values the framework already names, and readers recognise the framework names at once. Each replacement has exactly the value of the literal it replaces, so the compiled behaviour doesn't change.

The comments need trimming along with the code. The "1 is Window.FEATURE_NO_TITLE" part goes, but the note that the feature must be requested before setContentView stays, because the ordering still matters. The Javadoc loses the "33 is …" sentence but keeps the worked example that label "账号：" plus "abc" colours chars 3 to 6. That example still describes the span bounds correctly, because titleLength and fullLength are untouched. I won't touch ordering, cancelability, or the resource lookups. The remaining helpers not yet covered probably have the same literals and still need a look.

There is no logic to test beyond equivalence. A useful check would build the span for a known label and value and assert that the span's start, end and flags come out as the label length, the full length and SPAN_EXCLUSIVE_EXCLUSIVE. A second check would confirm the dialog window has no title and a transparent background. Compiling is the main guard that every constant resolves and every import is present.